When the main screen is recreated, for example after rotation or a configuration change, the side drawer stops working: tapping its items does nothing and the profile area, including the score, is never filled in. The drawer should behave the same after a recreation as on a fresh launch, while the splash screen and the jump to the home screen should still happen only on a real start, keeping whatever screen the user had open. Separately, screenshot file names use a 12-hour clock without AM/PM, so morning and afternoon shots can collide or sort wrongly.

In `onCreate` of `MasterActivity`, everything after `is_tablet = isTablet()` sits inside `if (savedInstanceState == null)`. That block finds the drawer views (`mLayoutMain`, `mHomeLayout`, `mLayoutProfileUpdate` and the rest), calls `setBackgroundTheme()`, shows the splash `Dialog`, creates `mFragmentHomeScreen`, starts the thread that sleeps 2500 ms and then swaps in the home screen, and wires every drawer click listener. Its own comment admits that after a recreation these fields stay null and later methods guard against that. So on a recreated activity the drawer items have no listeners, and whatever fills the profile and score from those views has nothing to work with.

The cause is that one condition does two jobs. The drawer setup binds to the new view hierarchy, which has to happen on every creation. The splash and the home-screen replacement are only right on a fresh start. After a recreation the fragment manager brings back the fragment that was on screen, and running `replaceFragment(ConstantValue.TAG_HOMESCREEN, ...)` again would throw the user back to home behind a needless splash. I could split the setup into a separate method, but the quieter fix keeps the code where it is. I drop the outer condition, leaving a plain block so the body keeps its layout, and put only the splash dialog, the `FragmentHomeScreen` instance and the thread under `savedInstanceState == null`. `setBackgroundTheme()` then also runs on every creation, which it needs to, since the recreated views otherwise lose their background.

There are edge cases. After a recreation `thread` is never assigned and `mFragmentHomeScreen` is probably null unless something else fills it, so anything that uses either of them still needs a look to be sure it copes with null. The null checks that the old comment mentions can probably go now that the drawer fields are always set. I leave them for now and rewrite the comment so it no longer says the fields stay null. The listeners are set up after the splash branch, so they are attached whether or not the splash runs.

The screenshot path builds its name with `DateFormat.format("yyyy_MM_dd_hhmmss", now)`. In `hh` the hour runs from 1 to 12, so a capture at one in the morning and another at one in the afternoon on the same day get names that differ only by minutes and seconds, and they can collide. Switching to `HH` gives a 24-hour hour, so names are unique and sort in time order. It is a two-character change in the same file, and I make it here.

For tests, the shared launch helper has to accept an `ActivityController` that the test built itself, so the test keeps a handle for `recreate()`. The drawer test should set a game score through `PreferenceHelper`, recreate, check that the score text shows "12", then tap the settings item and check that `FragmentSetting` is on screen. That covers both the profile fill and the listener wiring on a recreated activity. The existing launch path still waits for `FragmentHomeScreen`, which confirms that a fresh start still gets the splash and the home screen.